LogoutState, the immutable snapshot of the logout and account-deletion flags, builds its hashCode and toString through small helper utilities from separate hashing and text packages. These helpers are opaque and tie a plain state class to extra modules. The class should compute both with standard Java calls only, so it stands alone and is easy to read. Hash values and string output should stay as they are.

Right now hashCode starts from Boolean.hashCode(isLoading) * 31, nests BoolHashUtils.mixBoolean calls over isLogoutSuccess, accountDeleted and isErrorDeleteAccount, then adds Boolean.hashCode(userIsDeletedOnLogout). toString ends with BoolStringBuilders.finish(builder, userIsDeletedOnLogout, ")"). As I read them, mixBoolean(b, h, 31) probably works out to (h + Boolean.hashCode(b)) * 31, and finish probably appends the value, then the suffix, then returns builder.toString(). I still need to check both helpers to confirm that. I'll write these steps out inline: one running int that takes each field in the same order as before and multiplies by 31 at each step, then explicit append calls followed by toString(). The hash should still cover the same five fields that equals compares, so equal states keep equal hashes. I won't switch to Objects.hash. It boxes its arguments and would change the numbers.

Once this is done, LogoutState no longer needs either import. SettingsViewState, OtpValidationState and CreatePasswordState get the same treatment in their own hashCode and toString methods. After that I need to check whether BoolHashUtils and the builder helpers still have any callers. A test should check that two equal states give the same hash, and that toString ends with "userIsDeletedOnLogout=true)" or "userIsDeletedOnLogout=false)". It should also fix the hash for a few flag combinations, so any change in field order shows up.